On the message detail screen, a load whose reply has no question leaves the loading indicator up for good, with nothing shown. Saving a reply is worse. Any non-null response counts as saved, even when the portal answers that it refused. When no response arrives, the progress dialog stays up behind the failure dialog. Dismissing a failure also wipes what the user typed. The wanted behaviour: loading always ends, only an explicit success counts as saved, the progress dialog always closes, and a failed save keeps the screen open with the text intact so the user can retry.

In the detail load handler, `messageobj.getJSONArray("replies")` runs before the `messageobj!=null` check. A reply without "question" therefore throws inside the try. The catch only calls `fillInStackTrace`, so the code that would hide `loading` never runs. A null `json` skips the whole block, with the same result. I'll move the replies read inside the null check. I'll also hide `loading` as the first thing the handler does, so every outcome ends the loading state, whether the reply is good, empty or malformed. The catch can stay quiet. Its comment just shouldn't claim the screen is stuck any more.

The save handler judges success by `json!=null` and never looks at the "success" value it reads. That is why a refusal still shows "保存完成" and closes the page. I'll read "success" first and treat only `"true".equals(...)` as saved. This way a missing reply, "false", or anything else all land in the failure branch. Putting the string literal first avoids a null dereference. Reading the value before the branch means `Utils.getJsonObj` now gets a null `json` when nothing came back. That needs a look to confirm it returns null rather than throwing. The `(String)` cast also assumes the portal sends "success" as a string. The error toast still shows on `iserror`, and the failure dialog follows it, which is fine. `proDialog.dismiss()` must run in both branches. Right now the failure path can leave it spinning behind the alert.

`showDialog` currently clears `edittext` on OK whatever the outcome, and only the `finish()` call depends on `isok`. I'll put both the clearing and `finish()` under `isok`, so a failed save keeps the typed reply. The doc comment needs to say so.

The feedback page, the two home send pages and the message list have the same patterns and should get the same treatment, so behaviour matches across the app. A test should open a question, let loading reach `GONE`, and then remove that question from the portal data so the reply is refused. It should type a reply and submit, then check several things: the dialog text is "保存失败", the progress dialog is no longer showing, the activity is not finishing, and the edit text still holds what was typed.